On the obstacle avoidance page, if the first read of the safe distance and angle fails (for example, the drone is gone), the fields stay empty but the update button remains usable. Pressing it sends a distance and angle of 0 to the drone. Update should stay off until both fields hold a real value, either read from the drone or typed by the user. The go-home page needs the same fix.

Today onViewCreated sets up the spinner and attaches this fragment as the error watcher on distance and angle. On a fresh creation it then starts the presenter to fetch the current values. getAngle and getSafeDistance turn any text they cannot parse, including an empty field, into 0. If the fetch fails, nothing fills the fields, and nothing has marked them invalid. My guess is that the watcher only judges a field when its text changes, so an untouched field never counts as invalid and update stays on. A press then sends 0 for both values.

I could guard the getters or the presenter's send path instead. But the page already disables update through the error watcher whenever a field is invalid. The simplest fix is to empty distance and angle right after attaching the watchers, so each starts out invalid. A successful read or typed input then revalidates it. This has to run on every view creation, including a restore, and before the presenter starts, so real values can overwrite the blanks. The getter comments should say that the 0 fallback is never sent. GoHomeSetFragment's height and speed need the same treatment. The test should stop the drone link, open the avoidance page, wait for the get_error message, and assert that update is disabled. It should do the same on the limits, go-home and agri pages.